The binding classes for our no-variable layouts, including the comment item binding, do not provide the variable-setting and field-change callbacks that the data-binding base class expects. That keeps the app from building. Each such binding should supply them, and the comment item should share the common two-text-view binding base.

Today `CommentItemBinding` extends `AbstractCommentItemBinding`. Like its sibling bindings (`OtpBinding`, `JobItemBinding`, `ToolbarBindingImpl` and others), it holds its views and a dirty-flag field, `mDirtyFlags`, but does not override `setVariable` or `onFieldChange`. The data-binding base probably declares both as abstract, so these concrete classes are incomplete. I am also moving the comment item onto `TwoTextViewBinding`. The comment layout is probably just a pair of text views, so a dedicated abstract parent adds nothing. I still need to check that `TwoTextViewBinding` exposes the same view fields the constructor and the rest of the class use.

These layouts declare no variables and observe no fields. So `setVariable` simply returns true without storing anything, and `onFieldChange` returns false because nothing can trigger a rebind. The same pair goes into every affected binding, not into a shared superclass, because the parents differ from class to class. A test should confirm that each binding instantiates, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` always reports false.